TextPairBinding pushes label and value text through a project-local TextBindingAdapters helper and sets visibility through an opaque x.d.W call. We want text bound with the standard data-binding text adapter and visibility through a readable, named helper, in line with the other generated bindings, so the binding code is understandable and consistent.

At present, when the dirty flags call for a rebind, TextPairBinding writes the content description on the container. It then sets labelText and valueText through app.binding.TextBindingAdapters.setText and toggles their visibility with x.d.W, passing pairModelIsLabelVisible and pairModelIsValueVisible. The name x.d.W says nothing about what it does, and the custom text adapter duplicates what androidx.databinding.adapters.TextViewBindingAdapter already provides. Other bindings, such as SummaryRowBinding and DashboardSecondaryTileBinding, are moving to the same pair of helpers. I'll do the same here rather than keep a one-off.

I'll swap the import to TextViewBindingAdapter and call viewhelpers.ViewAdapters.setVisible with the same arguments. The content-description branch and the flag handling stay as they are. I still need to confirm that viewhelpers.ViewAdapters.setVisible matches x.d.W on false, meaning GONE versus INVISIBLE, and that TextViewBindingAdapter.setText treats null text the same way the old adapter did. A binding test should pin down that a false flag hides each text view and that null label or value text leaves it empty.